The teaching tests need tidying now that the shared `ask` helper no longer throws `InterruptedException`. Several tests still declare `throws Exception` for no reason, and the `assertTrue` import is unused. The chat-teaching test has a second problem: it opens the details screen by building an intent with the selected item's id by hand. That skips the click on the teaching list, so it does not show that tapping a row opens the right details page. The test should go through the list the way a user does.

Today `ask` in SettingsAccountTest runs the assistant screen's background work at once and idles the main looper, so it returns the answer synchronously and no longer declares a checked exception. In this file, `teachCommandOpensTheTeachingList`, `taughtChatPhraseIsAnsweredAndChargedOnce` and `taughtVoiceCommandTriggersItsCommand` still say `throws Exception`. I can drop that only if nothing else they call, such as `teachChat`, `teachNew` or `clickYes`, throws a checked exception, and I still need to check that. The static `assertTrue` import goes too, but first I must confirm nothing in the file still uses it.

The bigger issue is in the chat test. It builds `InsegnamentiDetailsActivity` from a handmade `Intent` that carries `idElementoSelezionato` taken from `lista.elenco.get(0).id`. That assumes the list passes that exact extra, so a broken click handler would still pass the test. A better route is to click row 0 of `lista.v.list` through Robolectric's shadow `performItemClick`, take the started activity from `next()`, and build the details activity from that intent. That checks the list's click wiring and the extras it sets. I rely on the click starting an activity; if it doesn't, `next()` returns null and the test fails, which is what I want.

After that the test goes on as before: delete through `bttnCancella`, confirm with `clickYes`, and expect the chat count to drop to 0. The test should keep checking that deleting leaves no chat teachings. The other test files are being cleaned up in the same spirit, with shared helpers like `next`, `dialogo` and `testo`, so this stays consistent with them.